The "day lack" warning in the Plus apply screen is built through a dialog API that is going away, and its confirm callback is a raw, untyped Function0. After the move to the new MessageDialogFragment API, confirming must still close the dialog, and the callback should be typed as returning Unit.

At present DismissDialogAction extends the raw Lambda and implements the raw Function0. Its invoke() returns Object, and it calls dialog.dismissDialog(false, false) before returning Unit.INSTANCE. PlusApplyActivity is moving to MessageDialogFragment.Factory.newInstance(title, message, null) and assigns this action to onConfirm, where it used confirmEvent before. With that move, the two-flag dismissDialog call is probably no longer the entry point to rely on. Plain dismiss() is the obvious way to close the fragment, and I'm assuming it closes it the same way the two false flags did. That assumption still needs checking against the fragment.

I'm typing the class as Lambda<Unit> and Function0<Unit> with a Unit return. That keeps it in line with FinishEndAction and FinishApplyAction, which get the same change, and it should let it be assigned to a Kotlin () -> Unit property. I'll check how the onConfirm property is declared. A test should show that confirming the lack-of-days dialog dismisses it and that invoke returns Unit.INSTANCE.